Adapters that read from the feed manager's collections still have to cast each element to the concrete type, such as Channel or Playlist. These collections should return typed elements directly, so the casts and the imports that exist only for them can go.

Right now ChannelsBaseAdapter.getView fetches _feedMgr.getChannels().get(position) and casts the result to Channel before passing it to ChannelCell.setChannel. PlaylistsAdapter does the same with a Playlist cast. That probably means the collection interfaces, such as IChannelsCollection, hand back a raw or Object-typed list. Every caller has to repeat the cast, and a wrong element type would only fail at runtime. I want the getters typed at the source, which I expect means giving the collection interfaces and their implementations generic element types. Then the element arrives already typed and the cast goes. The Channel import in this adapter served only that cast, so it can go too.

The other way would be to keep casting and wrap it in a helper in each adapter. That keeps the unchecked cast and spreads it around, so typing the interface is cleaner. The remaining casts on these getters in the project still need a look, and every implementation of the typed getters must compile against the new signatures. No behaviour should change, so a test only has to confirm that each adapter's getView binds the element at the given position.